In the partner info list, a row whose yearly data is missing or shorter than three entries can show amounts and years left over from a previously displayed partner once views are recycled. Every row should show only its own data, with dashes for missing amounts and blank years.

Right now convert sets the partner name and then branches on item.getAlEntYear(). The comment says only a null list resets the three amount views (nine_tv, eight_tv, seven_tv) to dashes. With a non-null list shorter than three, the missing amount slots keep whatever the recycled holder last showed. The year fields years_tv1 through years_tv3 are never reset in any case. Because BaseQuickAdapter reuses holders, stale values from another partner leak into this row.

Rather than adding else branches for every size case inside the nested ifs, I reset all six views at the top of convert. Amounts become "—" and years become "". The existing branches then overwrite only what the data provides. This covers null, empty, and short lists the same way. The "元" suffix logic stays untouched. A test should bind a three-entry item and then a one-entry or null item to the same holder, and check that the missing slots show "—" and an empty year.